The configuration screen tests are fragile and hard to diagnose. After "Enregistrer", each test waits on its own ad hoc condition, some of which can pass before the write and read-back to the simulated DLK have really finished. The following asserts then race the background work. When a wait times out, the failure only says "délai dépassé", with no hint of what was awaited. These tests should wait once for the full save-and-reload cycle and then assert plainly. They should connect the same way as the other tests, and any timeout should name the step that stalled.

The class connects in `@Before` by resetting `SimulatedDlk`, pairing it, calling `BluetoothCommunication.BluetoothConnect1()` and clearing flags such as `VariableGeneral.StopProgress`. It also carries a private `attendre(BooleanSupplier)` that idles the main looper, sleeps 20 ms and fails after 30 seconds with only "délai dépassé". The `enregistrer()` helper clicks the save button, confirms the dialog and returns at once. Each caller then picks its own finishing condition: the clock calibration text reaching "-12 PPM", `dlk.motDePasse` reaching 5678 or 0, or the version label reading "v1.21".

Those per-test conditions don't reliably mean "the save and the read-back are over". A condition on a single field tells me that one step ran. It says nothing about whether the remaining writes and the reload that refreshes the screen have completed, so the later asserts on `dlk` fields and labels can still race. The bare timeout message makes it hard to tell which of the many waits stalled.

I want `enregistrer()` to wait for one marker that can only appear after the whole cycle. The battery level fits. Just before saving I set `dlk.niveauPile = 6.3f`, a measurement that only reaches the screen when the activity reads the device again after writing. Waiting for `ValCoefPile` to start with "6.3v" then marks completion. Once that holds, every caller can use plain `assertEquals`: the password tests check `dlk.motDePasse` directly, the calibration test asserts "-12 PPM" next to its other label checks, and the version test asserts "v1.21". In the full-edit test I also pin the exact "6.3v (coef=124)" text, which checks that the read-back shows the new coefficient as well as the voltage. The marker relies on the label not already starting with "6.3v" before the save. That depends on the simulator's default battery level, which I probably still need to confirm.

For the shared pieces, I take connection and waiting from `TestSupport`. `TestSupport.connecter()` returns the simulated device, and `TestSupport.attendre(label, condition)` reports which step timed out. That way this class connects like the rest of the suite and no longer keeps its own polling loop. The `StopProgress` reset goes too, presumably because the shared connect handles it, and I should check that it does. I keep setting the access-level flags and the empty `v_Interne` here, since those mimic what `AccueilActivity` does before its drawer opens these screens. I update the comment to mention its first reads.

Every wait gets a short label: "lecture de la configuration" when opening, "rechargement" after the FAB reload, "nom du module" and "nouveau nom relu", "fin de la commande" for progress dialogs, "fermeture" when Config2Activity closes without a link, and the dialog's own text inside `dialogue()`. I also rename `fermer` to `fermerMessage`, because it only dismisses an informational dialog through its neutral button and the old name reads as if it closed the screen.

Tests that open ConfigActivity, save and then check `dlk` or labels should hold without any per-test wait. A stuck wait should name its step. Config2Activity's erase and reset counters and its self-close path should behave as before under the shared connection.